The ad class loader only registers the DBT API adapters, so the ad manager cannot use the Mintegral, ironSource, Tapjoy or Fyber networks even though their adapter classes already exist in the project. I want those networks wired in for the ad types each one supports (app init, banner, interstitial, video) so that mediation can fill from them. Without this they never serve, and fill rate and revenue suffer.

Right now AdsClassLoader builds per-type lists (app, banner, inters, splash, video, nativeAds) and puts them into a HashMap keyed by type name such as "app". The only entries added for the third-party slot are the DBTApi adapters. Anything missing from those lists is probably never looked up by DAUAdsManagerDBT. So the new networks fail simply because nothing registers them, not because of some bug in their adapters. The fix is to import each adapter and add it to the list for the ad type it serves, right after the DBT entries. That matches how the existing registration works, and it keeps the change inside the loader instead of touching the manager.

I map them like this. MintegralApp goes in app, because it probably handles SDK init. Mintegral also goes in banner, in inters (both the plain interstitial and the video-interstitial), and in video. ironSource goes in inters and video. Tapjoy's video-interstitial goes in inters. Fyber goes in video. I still need to confirm each class implements the base type its list expects, and whether any network needs its own app-level init entry the way Mintegral does. List order may affect how adapters are tried, so I keep the DBT entries first. A test should check that the returned map has each of these classes under the correct key and that the DBT entries are still present.